The badge adapter wires its click throttling through helpers whose names say nothing, `l82.e(...)` and `b3<Void>`, even though these are really the standard RxBinding click observable and the RxJava `Action1` callback. Other adapters and panels are moving to the real library names. This one should match them so readers can tell what the click handling does.

BadgeAdapter has two throttled click handlers. One is on `hideLayout` and calls `groupListener` when the group is toggled. The other is in `setShareClick` and reports the session id through `itemListener`. Both build the observable with `l82.e(view)` and subscribe with an anonymous `b3<Void>` whose `call(Void)` does the work. `l82.e` is unclear as a name. Its use is identical to `RxView.clicks` elsewhere in the codebase, since NativeGamePaintSendPanel and the chat adapter already call `RxView.clicks`. `b3` is probably `rx.functions.Action1`. I'll swap the imports and call sites directly rather than add a local wrapper, because the sibling files use the library types plainly.

The throttle stays at 500 ms on both sites, and the listener bodies stay untouched. I still need to check that `unnamed.b3` and `l82` are truly the same types, meaning an `Action1` subtype and an `Observable<Void>` of clicks, so overload resolution on `subscribe` doesn't change. I also need to check whether any other code in this file refers to them. A simple test would tap each view twice within 500 ms and assert the listener fires once.